The generic JSON helpers in SharedPreferencesUtils use parameter and local names that refer to a "job" (jobJson, jsonJob), and the class parameter is called object. That misleads anyone reading or calling these general-purpose helpers. The names should describe what the values actually are, with no change in behaviour.

saveJson takes a string named jobJson and writes it under key through getEditor(context).putString(...).apply(). getFromJson reads a string named jsonJob, returns null if there is no context or no stored value, and otherwise hands it to GsonUtil.fromJson along with a Class parameter named object. Neither method has anything to do with jobs. The names probably come from an earlier, job-specific use. Calling a Class<T> parameter "object" also suggests it is an instance, not a type token. So I'll rename to json and type, which say what each value is.

This is a purely local rename inside the two method bodies. Parameter names are not part of the Java call signature, so callers don't need to change, and the null returns and the key handling stay exactly as they are. No new test is strictly needed. Any existing round-trip test through saveJson and getFromJson should pass unchanged, including the null-on-missing-key case.